The recovery-password screen's presenter binder is not built on Moxy's own presenter and binder types, so Moxy cannot look it up or use it. It should work as a normal Moxy binder, scoped to its fragment, so the recovery-password presenter is created and attached to the screen.

RecoveryPasswordPresenterBinder currently imports MvpPresenter and PresenterBinder from the package mvp, not from com.arellomobile.mvp. Moxy's registry maps RecoveryPasswordFragment to this binder, so it has to be a genuine Moxy PresenterBinder handling genuine MvpPresenter instances. Its PresenterFactory also calls the three-argument PresenterField constructor with the field name, null and the presenter class. The Moxy form I'm targeting also takes a presenter type. I'll import Moxy's classes directly rather than keep look-alikes in mvp, which should only hold the shared base presenter.

For the type I'm choosing PresenterType.LOCAL. The presenter belongs to this one fragment, and a global scope would share a single instance across unrelated screens. The login, recovery-login and registration binders need the same fix. A test should check that binding puts a RecoveryPasswordPresenter into mRecoveryPasswordPresenter, and that this field name matches the fragment's field.